Host tasks and network requests are scheduled by two separate dispatchers, and they read their pool settings from two different places. ThreadPool, which owns the process-wide pool settings, hands tasks to one dispatcher, while the network dispatcher builds its executors from a separate config provider. Tasks submitted through ThreadPool should run on the network dispatcher's prioritized executors, in the same order as other work, and the network executors should use ThreadPool's settings. That leaves one scheduler and one source of configuration, so changing a pool setting affects every executor.

NetworkDispatcher currently accepts only NetworkTask in submitDownload, submitRequest and newPriorityTask. Its inner PriorityTask wrapper holds a NetworkTask. Every sizing and keep-alive value comes from ThreadPoolConfigProvider.getConfig(), both in config() and in the allowCoreThreadTimeOut calls on normalExecutor and downloadExecutor. ThreadPool, on the other side, sends its PriorityTask and RunnableTask objects to TaskDispatcher.instance. So the pool that owns the settings and the dispatcher that runs network work are not connected.

I am pointing ThreadPool at NetworkDispatcher.sInstance. That means the dispatcher's entry points have to accept the host-level jaldalix.common.host.PriorityTask. ThreadPool passes RunnableTask to the same methods, so RunnableTask probably has to be a subtype of the host PriorityTask, and I need to confirm that. NetworkTask callers will only keep compiling if NetworkTask is also assignable to the host type, so that needs a look too. The methods the dispatcher calls on the request also have to exist on the host type: isCanceled, setPriority and whatever the compareTo in newPriorityTask reads. For config, I switch config() and the two allowCoreThreadTimeOut calls to ThreadPool.getConfig(). That way ThreadPool is the single owner and the provider is no longer consulted from this file.

The dispatcher's inner class is also called PriorityTask, which clashes with the host type. I could rename the inner wrapper, but it is public, and renaming it would spread into every compareTo override and any outside reference. Writing the host type fully qualified in the five places it appears is more verbose but keeps the inner class intact. I also keep the existing guards: the null and isCanceled check, the sequence stamp from nextSequence() before routing, and the urgent-before-level check.

A test should submit host PriorityTask and RunnableTask instances through ThreadPool.addTask and check three things. The tasks should run on the dispatcher's executors. Tasks submitted earlier should compare ahead of later ones at equal level. Null or cancelled tasks should be dropped. A second test should change ThreadPool's config before the executors are first created. Then it should check that the pool sizes, keep-alive times and allowCoreThreadTimeOut follow it.